The settings dialogs for changing email, username and password go through an in-house dialog wrapper, `dialog.PasswordDialogHost`, built by its own builder. The wrapper only duplicates what the stock AppCompat alert dialog already does. We want these dialogs and their handlers to use the standard AppCompat dialog directly, so there is one dialog type to maintain.

Today `EmailUpdateHandler` keeps a `PasswordDialogHost` field and takes one in its constructor. Its callers create that host with a custom `AlertBuilder` inside `SettingsDialogClickListener` and pass it down through `PasswordResetClickListener`. The wrapper type threads through about half a dozen listeners and callbacks: the username, password and email flows, `ResponseHandler` and `DialogDismissListener`. I could keep a thin adapter around `AlertDialog`, but then the extra type stays. Switching the field and constructor parameter to `androidx.appcompat.app.AlertDialog` in every one of these classes at once is simpler, and it stops anything from having to convert between the two.

The email handler only stores the dialog and dismisses it when the request succeeds, so swapping the type should not change behaviour. I still need to check that whatever it calls on the old host, such as a dismiss method, exists under the same name on `AlertDialog`. The builder code still sets `params.cancelable`, so that field access on the AppCompat builder also needs checking. A test should confirm that a successful email update closes the dialog and updates the status view.